Several comments in the payment options screen point to other spots by bare line number. Examples are "the card column opened at 73", "the else branch at 317", "the radio at 298", "the range column opened at 234" and "the outer column opened at 50". Those numbers are already stale and break again whenever the file is edited. A reader trying to match composer open and close calls cannot trust them. The comments should name the construct they refer to and say where it sits relative to the comment, so the file stays readable after future edits. The same cleanup is going into the receipt/detail screen.

The body of PaymentOptionsContent builds its layout with composer calls. Every X() that opens a node needs a matching composer.r(true), and each T(key) group is closed by r(false). The file explains this pairing in comments, and those comments point to partner calls by line number. Examples are "the card column opened at 73", "the else branch at 317", "the radio at 298", "the range column opened at 234" and "the outer column opened at 50". The numbers don't line up with where those constructs sit now. Any edit above them shifts everything, so they mislead exactly when someone is checking the open/close balance.

I'll replace each number with a description of the thing it refers to and its direction: "opened after the heading", "the else branch of the range block below", "the multi-debt radio below", "the range column opened above", and "the outer column opened at the top". That survives edits and still tells the reader where to look. I could refresh the numbers instead, but they would rot again with the next insertion. I could drop the cross-references altogether, but that throws away the one explanation of why three r(true) calls appear in a row, or why the else key repeats. Relative phrasing costs almost nothing and keeps the meaning.

Each new description has to be checked against the code. The "Solo esta compra" radio shows checked when singlePurchase is false, and the other radio shows the opposite value. I need to confirm that the other radio really comes after this comment before I write "below". Likewise the shared else key has to really be in the range block's else branch. The closing comment's warning, that adding or removing a node needs a matching r(true), stays as it is. Some rewording wraps onto an extra line, which is fine. The receipt/detail content file gets the same treatment for its numeric references: the receipt path read, the owner readers, the repeated seller-email test and the photoUri check. Any other "at NNN" references elsewhere probably deserve a look too.

No code behaviour changes. Every composer call, key and condition stays identical, so there is nothing new for a test to pin down beyond the existing rendering staying the same. A quick search for the pattern "at " followed by digits in comments is the practical check that none remain in these files.